The guest transaction details screen is fed the raw ad-hoc API response instead of the app's own transaction details model, so the detail view and its test depend on the API type. The screen should get the app model, with payment details such as the masked card number.

Right now TransactionRepositoryCoroutine passes the ad-hoc API result from getAdhocTransactionDetails straight to its collector, typed as the API's TransactionDetailsResponseDto. The view model's Success state therefore carries that DTO. GuestTransactionsTest casts to it and checks paymentDetails.totalGrossPrice as a BigDecimal. The screen presumably renders TransactionDetails from app.charging4, so the guest path doesn't match the regular one. I'll map at the repository boundary with toTransactionDetails from app.ui2 and emit that, rather than teaching the UI two model types. Whether a null response maps cleanly still needs a look in the mapper.

The test then casts the Success value to TransactionDetails. It checks the id still matches the guest transaction, and that paymentDetails.maskedCreditCard reads "************1234". That pins down that the mapped payment details survive into the state.